The match screen shows wrong numbers and can leave a tab empty. The away team's goal bar is built from the wrong results: it reads the away team's recent matches but checks them against the home team's name. Its scored and conceded values also land in the wrong slots. In head-to-head, away wins (result code "2") go to the wrong side. The sixth tab may not exist yet when its content is filled in. Each of the six tabs should be filled, and each stat should belong to the right team.

Right now the ViewPager keeps only four pages alive around the current tab. With six tabs, the last page is created only once the user moves within four of it. The code that runs right after the adapter is set fills the tab wrappers, so the last one can be missing at that point. Raising the offscreen limit to five keeps all six pages alive from the start. That is simpler than deferring the fill until a page is created. Six pages is a small enough number that the extra memory is not a concern.

The away team's recent-results loop asks whether game.getHomeTeam() equals lastResult.getHomeTeam(). For the away team's list, that check is almost never true, so most goals fall into the wrong bucket. It should compare against game.getAwayTeam(). Once it does, the *Home totals describe the away team's own matches seen from its side. The hChart("away", ...) call then has to pass totalGoalsScoredHome and totalGoalsConcededHome first and the *Away totals after. Today it passes them the other way round, the reverse of the home-team call. I will rewrite the comment there to say why the order is what it is. I should also check that case "1" and the draw case follow the same rule in the head-to-head switch.

In head-to-head, code "2" means whichever of this game's teams was the away side in that meeting won. So if game.getHomeTeam() equals lastResult.getAwayTeam(), the win belongs to homeTeamWins. The current branches give it to the other side.

A test should pin down three things. First, with a known feed, the away bar shows the away team's own scored and conceded goals. Second, the head-to-head win counts for code "2" match the meetings by hand, including when the teams swapped home and away. Third, all six tab wrappers are filled without swiping. The new parser tests with their test feed probably provide data for this.